Files in the app import TimeUtils from several different packages, such as helpers, compat, util, common and app.utils. They also call it through differently named version checks for the same scoped-storage condition. Everything should use one TimeUtils with one check, so that storage-request gating is consistent and easy to maintain.

In this preview menu action, TimeUtils comes from helpers. The MediaStore delete-request path, which trash mode swaps for a trash request, is gated on supportsDeleteRequest(). Other files gate the same kind of system write, delete and favorite requests on isRPlus() or supportsFavoriteRequest(), each imported from a different package. So one question, whether the system MediaStore request APIs are available, is asked in several places under several names. I am moving everything to utils.TimeUtils and a single isScopedStorage() check. Renaming per call site would keep the split alive.

The key point is that isScopedStorage() must hold exactly when MediaStore.createDeleteRequest is available. Otherwise this branch either crashes on an older API level or quietly skips the system dialog. The comment in StorageAccessActivity ties the system write-request path to Android R and above, but I still need to check the old supportsDeleteRequest threshold against it. Every other TimeUtils import, including the ones here not yet covered, has to point at utils. A test should confirm that the delete and trash request paths run on R+ and are skipped below it.